The lazy serializer for `results` in `RecentBookingResponse` goes through an opaque shared initializer picked by a numeric index (`ResultsSerializerInitializer(23)`). From the code it is hard to tell which serializer it produces. It should plainly build the `List<Destination>` serializer, so the code reads clearly and no longer depends on a magic number.

Right now the companion's `serializers` array holds one lazy value, created with `PUBLICATION` mode. Its initializer is `ResultsSerializerInitializer(23)`, a shared class that probably switches on the integer to decide which serializer to build. Nothing at this site says that 23 means a list of `Destination`. If the numbering ever shifted, this response could quietly get the wrong serializer. I'll replace it with a lambda that calls `kotlinx.serialization.serializer<List<Destination>>()`. That keeps the laziness and the `PUBLICATION` mode, and the type becomes explicit. After that the import of `ResultsSerializerInitializer` is no longer used here and can go. I'm not adding another index-keyed factory entry, because that would keep the same indirection.

`RecentVisitResponse` uses the same initializer with index 25, and `TravelCompanionSummaryResponse` uses `LazySerializerFactory(26)`. Both get the same treatment. Once nothing references those factory classes, they can probably be deleted, but that needs a project-wide check first. A test should round-trip a `RecentBookingResponse` with several destinations through JSON and confirm the list comes back equal.